The web view setup in PrizeCard calls setLayerType with a bare 2 in two places. In the first place, a comment explains that 2 means hardware layering. In the second place, nothing explains it. Readers have to know or look up what 2 means. The call should say plainly that it asks for a hardware layer, with no change in behaviour.

PrizeCard configures its WebView in two places that look almost the same. Each sets SINGLE_COLUMN layout, a fixed text zoom of 100, and mixed content blocked when SDK_INT is above 21. Each also calls webView.setLayerType(2, null). The first call has a comment saying that 2 is View.LAYER_TYPE_HARDWARE. The second has no comment, so its meaning depends on the reader noticing the first one. The clean fix is to pass View.LAYER_TYPE_HARDWARE directly and drop the comment, which then has no purpose. That means importing android.view.View.

I thought about pulling the repeated settings into one shared helper, since the two blocks match. That is a bigger refactor than this need calls for, so I'm keeping to the constant swap. Behaviour does not change, because the named constant equals the 2 the comment refers to. No test should need to change. At most, a check could confirm that each configured WebView reports a hardware layer type. Other raw integer arguments elsewhere in the file probably deserve the same look, but that is separate work.